The contact info dialog's listener closes the dialog through a call that takes two unexplained boolean flags on every option: OK, phone, mail, location and website. The dialog's closing API is being simplified, so the listener should close the dialog the plain, standard way while each option keeps doing exactly what it does today.

In onOptionSelected, ContactDialogListener handles five tags: "dialog_ok", "dialog_phone", "dialog_mail", "dialog_location" and "dialog_website". Each branch first calls dialog.dismissDialog(false,false), and then, except for OK, goes on to its action: building a phone or mail intent from activity.context, a geo URI for the office, or calling AppHelper.openUrl. The two false arguments are unclear at the call site. The dialog's closing method is probably being reduced to a plain dismiss() in DialogFreeBirdInfo or a base class, so this listener has to move to that call or it will stop compiling.

I will swap each call for dialog.dismiss() and leave the order alone: close first, then start the intent. The phone, mail, location and website code stays untouched. I should check that dismiss() does the same work the old call did with both flags false, and find any other callers of dismissDialog. A test should confirm that each tag closes the dialog once and still fires its intent or URL.